The daily check-in coroutine's failure toast reads the toaster's application and strategy from a holder that is no longer where the toaster state lives. The coroutine must read the real shared state so the failure message still appears and the uninitialized check still fires.

When the daily check-in fails, the coroutine builds a ToastMessage from app_daily_checkin_failed. It then checks ToasterState.application and throws IllegalStateException("Toaster has not been initialized") if that is null. Empty text is skipped. Otherwise it takes ToasterState.strategy as the ToastHandler and calls ToastCalls.show, silently dropping the toast when no handler is set. The toaster's initialization probably writes its application and strategy into a different holder now, one whose fields carry the unclear names f_2.a and f_2.b. Reading ToasterState here would then see state that never gets set, so the check would throw even after real initialization.

I keep the logic exactly as it is and only point the two reads at the holder the initializer actually fills. The throw still comes before the text check, empty messages still return early, and a null handler still drops the toast. Other readers of ToasterState probably need the same switch, and the old import goes. A test should confirm two things: after the toaster is initialized, the failure toast reaches the configured handler, and the exception is still thrown when it is not initialized.